The exported sign-in notice sheet has its columns in the wrong order. They currently follow the order in which the fields happen to be declared in the row class, which is roughly alphabetical. So the sheet opens with building/room and the air-conditioning fee instead of the row number.

The columns should read in this order: 序号, 楼宇房源, 客户名称, 应收合计, 空调费, 签收人, 签收日期, 备注. That order should hold whatever way the fields are declared, so the people receiving the notice get a sensible, stable layout.

Each field of NoticeOfSiginInBuildReport carries an @ExcelProperty with only a header value and no index. The writer therefore lays the columns out in field declaration order. The fields are declared addressName, airConditionerFee, amountReceivableSum, customerName, index, remark, signDate, signer. That puts 序号 fifth and 备注 in the middle of the sheet. The class comment even says this outright: no index is given, so the order follows the fields rather than the getters. The getters are probably already in the intended reading order.

I could reorder the field declarations, but that keeps the layout dependent on something nobody treats as meaningful, and a later tidy-up could silently break it again. Giving each @ExcelProperty an explicit index pins every column to an absolute position. The order becomes 序号 0, 楼宇房源 1, 客户名称 2, 应收合计 3, 空调费 4, 签收人 5, 签收日期 6, 备注 7. The indices must be contiguous and unique; a gap would leave an empty column and a duplicate would clash. Every field gets one, so nothing falls back to declaration order. The widths and number formats stay as they are. The class comment has to be rewritten so it no longer claims declaration order wins.

Anything that reads sheets back into this class will now match columns by position, so that still needs a look. A test should write one row and assert that the header cells appear in exactly the eight-column order above. It should also check that the values land under the matching headers, for example the customer name under 客户名称 and the fee under 空调费.